The annual return-and-risk table for a stock index goes wrong when it is requested more than once or refreshed. Yearly rows can pile up or go missing. A new index can be processed against the previous index's responses. Leaving the view also fails to cancel the benchmark (000300.SH) subscription, so updates keep arriving. Each request and each refresh should produce exactly one header plus the current yearly rows. Data should come only from the current request, and unsubscribing should actually stop both series.

requestAnnualData trims showData back to its header by reassigning it to showData.subList(0, 1). That result is a view backed by the old list, not a fresh list. Rows that dealData later appends go through that view into the backing list. Each new request nests another view on top, which can probably end in a concurrent-modification failure. dealData wraps everything in runCatching, so such a failure just means nothing is posted and nothing is unsubscribed. dealData also never resets the rows itself. Either callback can fire again with an update, and when that happens the yearly rows are appended a second time after the existing ones.

My fix is to copy the header with toMutableList() so showData is an independent list. I do that trim both in requestAnnualData and at the top of the runCatching block in dealData. That way every run rebuilds from the header, however often it is triggered. A cap on the row count looks like an alternative, but it would hide duplicates rather than rebuild them, so I rebuild. I also clear sub1CosmosRsp and sub2CosmosRsp when a request starts. Otherwise a leftover response from the previous index counts as "already arrived", and the first new callback fires dealData against stale data.

The subscription for subCallBack2 is made on "000300.SH", but unSub and unSub3 unsubscribe it with windCode, so it never really goes away. Both functions need the benchmark code there. A test should call requestAnnualData twice and deliver updates repeatedly, then check that showData holds the header plus one row per benchmark row after row 0. It should also check that unsubscribing removes the callback registered on 000300.SH.